The HTTP cancel hook still relies on an old in-house disposable interface and a runtime null-check helper, while the config loading around it is moving to RxJava. It should plug straight into RxJava's cancellation so in-flight config calls can be aborted from a subscription.

Today CallCancelable implements functions.Disposable. Its cancel() reads the shared AtomicBoolean dispose and the okhttp Call, runs Kotlin.checkParameterNotNull on each, then cancels the call only if the flag is still true. The manager is moving to io.reactivex types (PublishSubject, Disposable, Completable), so this hook needs to match the cancellation callback Rx emitters accept. That means implementing io.reactivex.functions.Cancellable. I'm keeping cancel() as a public final method with the same name. I'm not adding an adapter around the old interface, because that would keep both the old import and the helper alive.

I'm also dropping the runtime.Kotlin null checks. Both fields are final and set in the constructor, so the checks add nothing. That removes the dependency on the helper too, though a null passed to the constructor would still only fail inside cancel(), and a null Call would not fail at all once the flag is cleared. The flag-gated behaviour doesn't change: once dispose is cleared, cancel leaves the call alone. Whatever creates this hook, probably the config loader, still needs a look so it registers the hook through the emitter's setCancellable. Tests should check two things: disposing while the flag is true cancels the Call, and disposing after the flag is cleared does not.